In the delete-device dialog, the device record looked up before deletion sits in a local variable called `temp`. That name says nothing about what it holds. Rename it so the code states that it is the device's node info, and keep the delete behaviour exactly as it is.

When the user confirms deletion of a device with an address above zero, DeleteDeviceAction looks up the NodeInfo from the slave list and stores it in `temp`. It then calls getAllFromSlaveList and sends a code with that record's address and count. Only after that does it delete the slave-list entry, remove the row at selectedIndex and notify the adapter. The name `temp` hides the fact that this is the node whose stored count must be sent before the record disappears. The comment there makes exactly that point about ordering.

I'm renaming it to `node`, and I'm doing the same for the matching variable in DeleteTabItemListener so both delete paths read alike. I'm only changing the name, not the order or the calls. Nothing else refers to the local. No behaviour changes, so no new test is needed. Existing checks on the address and count sent at deletion should still pass.